The chart view has two problems. When it is handed a new data source, it keeps reacting to the old one and ignores the new one, so it shows stale data. Its end gradient colour also ignores the path "to" colour set in layout attributes. Both should behave as expected.

In setAdapter, the calls are backwards. When an old adapter exists, the observer gets added to it. Then it gets removed from the new adapter, which it was never registered on. So after a swap, the chart listens to the source it was told to drop and not to the one it now holds. The fix is to swap the two calls: remove the observer from the old adapter, add it to the new one, then call observer.onChanged() to rebuild at once as before. On the first call, this.adapter is null, so only the registration on the new adapter happens. I'm leaving it that way and not adding null handling for the incoming adapter, since that would be a separate change.

In the attribute parsing, colorTo reads ChartView_pathColorFrom, so a configured "to" colour is never picked up. It should read a ChartView_pathColorTo index, which the StyleableIds holder also needs to expose. The test should set a first adapter and then a second one, then check two things: items added to the second change the child count, and items added afterward to the first leave it unchanged.